The settings store rewrites its whole properties file on every single value it writes. A settings save that stores many values inside nested scopes therefore rewrites the file once per value. Saving a full set of settings should write the file once, and a write made outside any scope should still reach the file straight away.

Today, in write mode, readWrite sets or removes the property under the scoped key. Then, if a file is set, it opens a FileOutputStream and stores the entire Properties object. So a setup pass that walks a reader, its set, the export config and the port writes the file once per field. Scopes come from push and pop, and pop only trims the scope list. I want the file written when a batch ends. The natural boundary is the outermost pop, when the scope becomes empty. I'll move the file-writing into a private save method. readWrite calls it only when the scope is empty, and pop calls it in write mode once the scope list is empty after removing.

One edge case: an unbalanced pop on an empty scope also triggers a save in write mode. That is harmless. In read mode nothing is saved. If a caller pushes and never pops, its writes stay in memory, so callers probably need a check that they always balance. A test should write nested values and then load them into fresh objects. It should also check that a write with no scope lands in the file at once.